The input screen is full of bare magic numbers. Tab indices 0, 1 and 2 pick the zone. 0 through 3 select which input list to load. Dialog id 2 is the rescan-inputs dialog. 200 caps how many receiver responses are replayed. Nothing says what these values mean, and the same numbers are repeated across other screens and the network thread. One changed in one place and not another would silently send input queries to the wrong zone or show the wrong dialog. I want these values to have shared, descriptive names, with the screen behaving exactly as it does today.

InputActivity decides which zone it is serving by comparing mvar_currentTab against literal 0, 1 and 2. From that it reads "FN", "Z2F" or "Z3F" from SetupBundle and calls VsxremoteActivity.getAllInputs with 1, 2 or 3. Any other tab falls back to "FN" with getAllInputs(0). onCreateDialog builds a dialog only for case 2, the rescan-inputs dialog. The response replay loop stops at the first null entry or at x < 200. The response handler also tests mvar_currentTab == 0, and both of its branches call Zone1Activity.ProcessResponseFromReceiver anyway. None of these numbers explain themselves, and the same zone indices appear in Globals, TxRxAVRThread and VsxremoteActivity's tabHost setup.

The fix is to route every one of these literals through a shared constants holder that the other classes reference too, so a tab id or dialog id is defined once. I could introduce an enum for zones instead. But the values flow into int APIs like getCurrentTab, showDialog/onCreateDialog's switch, and getAllInputs. Switch cases need compile-time int constants, so static final ints are the least disruptive choice. Tab ids and getAllInputs arguments are different things: tab 0 maps to input list 1, not 0. They need separate names, or the mismatch gets hidden and someone "simplifies" it into a bug.

Each constant has to carry exactly the old value. The tab ids should be 0, 1 and 2. The input list selectors should be 1, 2 and 3 for the zones and 0 for all inputs. The rescan dialog id should be 2, and the response array bound 200. The last one should probably match whatever size the response array is actually allocated with. I'll check that allocation and point it at the same constant if it uses its own literal. The dialog ids must not collide with VsxremoteActivity's ids (help 0, about 1, connecting 4, initialising 5) if anything shares a showDialog namespace. I'll keep the duplicated Zone1Activity call in the response handler as it is, since behaviour should not change here.

Other files need the same treatment together, and TxRxAVRThread needs an import of the constants class. A test should confirm that each tab still loads the same SetupBundle key and input list, that an unknown tab still falls back to "FN" and the all-inputs list, that dialog 2 still builds the rescan dialog while other ids return null, and that replay still stops at a null entry or the bound.